In PredictionDetailsActivity, the tab-switching code copies each fragment into a throwaway BaseFragment local variable just to pass it to replace(), and that is the file's only use of BaseFragment. The clutter should go so the method reads plainly, with no change in which fragment appears for which tab.

Today, when selectedTab picks the preview or team tab, the method returns early if the cached fragment is null. Otherwise it assigns previewFragment or teamFragment to a local BaseFragment named fragment and passes that to replace on R.id.PredictionDetails_frameLayout. The local adds nothing. It holds the same reference, and it is the only reason the file imports app.ui.BaseFragment. I'll pass previewFragment and teamFragment straight to replace, keep the null checks as they are, and drop the import. I'm not adding a helper to share the two branches, because the aim is only to remove noise.

replace() takes a Fragment, so the fields need to be Fragment subtypes. The old assignment to BaseFragment suggests they are, but I'll confirm that compiles. Nothing else changes. Any check should just confirm that tab 3 still shows the team fragment and that a null fragment still leaves the frame untouched.